Extracted key values are wrong in two cases. In delimited text with Windows line endings, the last field of a line keeps the carriage return. In JSON, a key that is only part of a path name, such as "me" within "memo", matches by mistake. Both should yield exactly the intended values.

Only tests change here, so I am pinning behaviour in ProcessorsTest. For FileKDProcessor with the "|2" rule, the expectation is that "1|rent|10\r\n2|fee|20" gives exactly "10" and "20". That means the last field must end at the line break, whether the break is "\r\n" or a bare newline. It must not pick up a trailing "\r" or run into the next record. The second line has no terminator at all, which covers the end-of-input edge.

For JsonKDProcessor, the path "list/memo" on an object that holds both "me" and "memo" must return only "rent". A prefix match on the key name would wrongly catch "me" or get confused by it. If these tests fail against the current processors, the processors need fixing. That probably means splitting lines on either terminator and matching path segments by whole name. That code still needs a look, since the tests only state the outcome.